When an error occurs while the MP3 writer thread is encoding and writing audio, the output file stream stays open and the encoder is never destroyed. The exception is also silently swallowed. Resources should always be released, and errors should at least be visible.

Right now, run() opens a FileOutputStream inside the try. It loops, pulling from the queue and writing, until stopRequested is set and the queue is empty. Only then does it call out.close() and encoder.destroy(). If anything throws first, whether opening the file, encoding or writing, control jumps to an empty catch. The stream leaks, the native encoder state is never freed, and nothing is logged. The existing comment already admits this.

I'll move the stream variable outside the try and initialise it to null. The cleanup goes into a finally block: close out only if it was actually opened, with its own catch so a failing close can't skip the destroy, then call encoder.destroy() every time. The outer catch prints the stack trace instead of ignoring it. I could use try-with-resources, but then destroy would still need a finally, so one explicit finally block is simpler. A test should force a write failure and check that destroy runs and the stream is closed. It should also cover a bad outputPath, where out stays null.